The screens built on the shared view model base (items, schedule, details and the entity screen) wrap their loaded data in the `events.Event` class. The child course screen uses `DataReadyState` for the same job. Having two "data is ready" wrappers means every state class, copy helper and dispatch path has to know which one applies. Tests and UI code also cannot treat loaded content the same way. I want one ready-data wrapper used across all these states, with today's behaviour kept: each write shows up as a new emission, and the items list order stays the same.

Today the `ItemsState`, `ScheduleState`, `DetailState` and `EntityState` constructors and copy helpers take an `events.Event` built with the `(value, null, 14)` argument pattern. Writers create a new one on every update: `DispatchLambda` for entity refresh, item add, item delete and detail change, and `SaveScheduleJob` after a save. The child screen's `ActionDispatcher` and `EntityTask` build a `loading.DataReadyState` with the same `(value, null, 14)` shape. The two wrappers play the same role and are built the same way, so keeping both is duplication rather than a real difference.

I am folding everything onto `DataReadyState` and giving it its package home in `lo`. That means the child-screen references move from `loading.DataReadyState` to `lo.DataReadyState`, and every `Event` use in the state classes and dispatchers switches to the same type. I could instead keep `Event` and move the child screen onto it. I don't, because `DataReadyState` already names what the value means, while `Event` suggests a one-shot signal.

The subtle part is a comment in `DispatchLambda`: the entity is wrapped fresh so observers see it even when an equal entity is already shown. The delete path likewise writes an equal list in a fresh wrapper when nothing matches. Whatever equality `DataReadyState` has still needs a look, so that a repeated write still counts as a change for the state flow's compare-and-set and for collectors. `eventutil.EventValues.peek` reads the wrapped value in tests. I still need to confirm it accepts the new type. I'm also updating the `ActionDispatcher` cases that type the receiver as `viewmodel.LaunchHelper` to `base.BaseViewModel`, because they belong to the same cleanup.

In `DispatchLambdaTest` I'm dropping the `events.Event` import and seeding states with `DataReadyState(..., null, 14)` instead. The tests should still pin the existing behaviour. In items, an added item comes before the old one in `currentItems()`. In schedule, the pinned cases are peeking the saved item after dispatch and the nav key strings "newuser:u2" and "k:PERSON:x". In details, the same `FieldValue` instance is kept when the new detail's group matches.